Once the map screen is closed, its location overlay keeps going. It stays registered for GPS fixes and orientation-sensor events, and its 500 ms flashing timer keeps running. Calling enableCompass a second time also leaves an extra timer thread behind. Closing the map should stop the overlay from taking fixes and end its timer. Repeated enabling should never leave more than one timer running.

Today the overlay can only switch data on. enableLocationUpdates registers it with the LocationManager, and enableCompass registers the sensor listener and calls startTimer. startTimer builds a fresh Timer each time and overwrites the field, so an earlier Timer is never cancelled. Its thread lives on and keeps scheduling LocationUpdateTask. Nothing removes the listeners either, so a destroyed activity's overlay keeps receiving onLocationChanged and keeps asking for redraws. I will make startTimer cancel any existing timer before it creates the new one. I will also add a public synchronized disableUpdates. It calls removeUpdates and unregisterListener with this, clears locationRequested and sensorRegistered so a later enable can register again, and cancels the timer if there is one.

The activity should call it in onDestroy, not onPause. The route and result screens probably still need the current position while the map is only paused. The test should build the activity and call enableCompass once more, then check that the count of "Timer-" threads stays the same. After destroying the activity, that count should drop by one. A fix delivered to a new map must then leave the old overlay's location point null.